When a sprite group moves with a negative configured speed, small tilts never reuse the current sprite. A new sprite is created on every slight shake, unlike with positive speeds. Tiny movements should keep the existing sprite whichever direction the speed points.

Today the check compares the absolute distance between the projected position (posx + speedx, posy + speedy) and the last sensor position (mPreSensorX, mPreSensorY) against mSpeedx / 3.5 and mSpeedy / 3.5. The left side is always zero or more. The threshold, though, keeps the sign of mSpeedx or mSpeedy. If either configured speed is negative, its threshold is negative and that comparison can never be true. So the "barely moved, return mSpObject" branch is skipped, and we make a new sprite even for jitter. A speed of zero gives a zero threshold and likewise never passes, and that stays so.

The fix is to take the absolute value of mSpeedx and mSpeedy when building the thresholds. The tolerance then depends only on the size of the speed, which matches the comment about a speed of 7 and a movement under 2 px. Positive-speed behaviour is unchanged. A test should check that a negative speed with a tiny tilt returns the same object, and that a large tilt still produces a new one.